When the device diary screen is recreated, for example after a rotation or after the system kills and restores the process, the alarm and ordinary diary tabs stack up. The fragment manager restores the old fragments and fresh ones are added over them, so two copies overlap in the content area and tab switching acts on the wrong ones. After recreation the screen should show exactly one alarm and one ordinary diary fragment, with switching working as it does on first launch.

Right now onCreate always builds a new AlarmDiaryFragment and a new OrdinaryDiaryFragment. It adds both to fl_diary_content under TAG_ALARM and TAG_ORDINARY and hides the ordinary one. On a recreated activity the fragment manager has already put back the previously added fragments with those same tags. So we end up with duplicates. The fields point at the new instances, and the restored ones stay attached and possibly visible, so the radio-group listener shows and hides only the new pair. The fix is to look each fragment up by tag first and create and add only the ones that are missing. I'd rather not just skip the whole block when savedInstanceState is non-null. A per-tag lookup also covers the case where only one of the two came back, and the fields still get set to the live instances either way.

One edge case: a restored ordinary fragment keeps the hidden or shown state it had before. So I only hide the ordinary fragment when I create it. The restored visibility probably needs to match whichever radio button is checked, and the listener logic needs a look for that. The static instance reference is still reassigned before this, which the fragments rely on. A test should recreate the activity and check that exactly one fragment exists per tag, and that switching tabs shows the right one.